Tapping Collect on the daily rewards list currently does nothing, because `openActivity` in the reward loader has an empty body. Claiming should credit today's coin, update the balance, and take the user back home with the coin animation. On later visits nothing should be left to claim.

`RewardLoader.openActivity(context, title, classz)` does nothing at all, so the collect action on the rewards screen never reaches the server. The controller has no reward-claim task, so I'm giving `GroupApiTaskController` a `claimRewards(Intent)`. It calls `ensureLoggedIn`, builds a priority task with id 3007 and carries the reminder intent as `EXTRA_INTENT`. On success the server side probably schedules that reminder for the next reward. The loader builds the reminder: it targets `classz` and uses `title`, or `R.string.app_name` when the title is null. It also sets the message string, two drawable ids and request code 3. The drawable ids are raw integers, and it is unclear which resources they point to, so I keep them as they are.

Once every page has been loaded, the list has to refresh after a claim. `BlitzPresenter.loadMoreIfNeeded` should therefore reload when `reachedEnd` is set, instead of calling `loadMore`. The first coins-page visit now also collects today's reward, so `TranFragmentTest` balances go up by one (16 and 19). A new test should pin down one claim per day: the balance goes from 10 to 11, home gets `PARAM_COOKIE_AMOUNT` of 1 and starts its particle animation, and a second visit hides the collect header.